The product picker in the sell screen can show the wrong products. When the user changes category, switches between plain browsing and searching, or types a new search before the previous reply has come back, the late reply from the earlier request still gets put into the list. A "load more" page from a listing the user has already left can also be appended after a fresh listing has started. The list should only ever show results for the listing the user is looking at now. Replies that belong to an abandoned listing should have no effect.

There are four request paths. There is an initial product list and its "load more" continuation, both posting to product/product_sell_list/ with last_count and category_name. The search has the same pair, posting to product/product_sell_search/ with a search term. Each onSuccess hides progressView and then parses the reply into the list. Nothing ties a reply to the listing that was on screen when it was sent. The only guard is in the first search handler, which drops replies whose search no longer equals mSearchText. That check does not cover a category change, a switch from search back to plain listing, or a load-more reply that lands after a restart.

I'm adding an int counter, requestSeq, on the modal. The two paths that start a listing from scratch (the first list page and the first search page) take a fresh value with ++requestSeq. The two load-more paths capture the current value without raising it, because they continue the same listing. Every onSuccess returns at once if its captured seq no longer matches requestSeq. The return comes before progressView is hidden, so a dropped reply leaves the spinner to the request that now owns it. I'm not comparing parameters like the existing mSearchText check does. That would miss a restart that uses the same category or the same term, and it would miss the list and search paths overwriting each other. I'm also not relying on cancelling HTTP requests. Cancelling may be incomplete or touch other users of myClient, and a counter is simpler to reason about.

The async-http callbacks probably run on the main thread, as do the calls that start requests, so a plain int with no locking should be enough. That still needs a check. The onFailure and onStart handlers are not guarded. I need to look at whether a stale failure can hide the spinner or show an error for a listing the user has left, and guard those the same way if so. The existing mSearchText check stays; it does no harm.

A test should start a list request and then restart with another category or a search before the first reply arrives. When the first reply comes in late, the list must hold only the second result and the spinner must follow the newer request. A load-more reply that arrives after a restart must be ignored. A load-more for the current listing must still be appended.